The Robolectric test classes keep their own copies of shared helpers. The view-tree searches (first view of a type, first text view with a given text) live in ProfileTest. Other tests reach into ProfileTest or AboutTest to borrow them, so one test class depends on another. The reflection hack that clears DebouncedClickListener's remembered last click time between tests is also copied into several classes. I want these helpers shared once by every test, so that a test no longer depends on another test class and the debounce reset is written in only one place.

Today ProfileTest defines a private generic find(View, Class) and a package-visible static findText(View, String). Both walk a ViewGroup depth-first and return the first match or null. FeedbackTest calls ProfileTest.findText and AboutTest.texts directly. ProfileTest and FeedbackTest also each carry an identical @Before forgetLastClick. It reflects on DebouncedClickListener's static lastClickTime field and sets it to -MIN_INTERVAL. That is needed because the field's value survives from one test to the next while the test clock starts over. If it is not reset, the first click in a later test can be swallowed as a double click. OrderHistoryTest has its own click-enabling setup and a paidOrder helper as well.

The common parent, AppTestBase, is the natural home. It gains protected static find, findText, a texts-style lookup and a resetClickDebounce. I am keeping each test's @Before method forgetLastClick and having it call resetClickDebounce, instead of putting a @Before on the base. The reason is that not every subclass wants the debounce reset. OrderHistoryTest's setup differs and is moving to its own intermediate base. The lookups keep the same behaviour: first match in layout order, or null. Callers therefore need no change beyond dropping the class qualifier.

In ProfileTest this means removing the local find and findText, the Field, ViewGroup and DebouncedClickListener imports, and the stale comment. Unqualified calls in the rest of the file will now resolve to the inherited static methods. I still need to check that nothing outside ProfileTest calls ProfileTest.findText, and the same for AboutTest.texts. The existing tests are the check: the profile and feedback tests should pass unchanged. A first click right after setup should register, which shows the debounce reset still runs through the shared method.